LocationFragment overrides lifecycle methods under short, unclear names: U, W, R and d0. It also calls helpers named s(), n(), n0() and v0(). It imports ItemClickListener and MediaItem from app.gallery.listener and app.gallery.model, but the sibling fragments now use the listener and model packages. Because of this the class does not line up with the standard androidx Fragment API or with the rest of the gallery code. It is hard to read, and it probably does not compile against the shared types. The fragment should use the standard Fragment lifecycle and context methods and the same listener and model types as the other fragments, with no change in behaviour.

Right now the fragment extends Fragment and implements ItemClickListener, but its overrides have short names. U takes the saved-state Bundle, reads the platform id through s() and calls v0(true). W inflates the layout and loads a native ad with n0(). R sets the no-data text, builds a three-column GridLayoutManager from s() and posts the StorageScanStarter after 10 ms. d0 prunes stale locations. Elsewhere the class passes n() to LocationAdapter and s() to the Intent for LocationViewActivity. The call order and arguments match the androidx methods one for one. U is onCreate, W is onCreateView, R is onActivityCreated and d0 is onResume. s() acts as getContext(), n() as getActivity(), v0(true) as setHasOptionsMenu(true), and n0() as the non-null activity accessor, requireActivity().

The root cause is naming drift. The sibling fragments (FragmentVideoList, MediaGridFragment, MomentFragment) are moving to the real androidx names and to the listener.ItemClickListener and model.MediaItem packages. If this file keeps importing app.gallery.listener and app.gallery.model, its ItemClickListener probably differs from the one LocationAdapter expects. The override names would then also fail to match the Fragment superclass.

I rename the methods in place and keep every super call, because U, R and d0 already delegate to super. For the ad loader I choose requireActivity() and not getActivity(). n0() is used where a non-null activity is needed, and requireActivity() keeps that guarantee. I could map everything to getActivity(), but that would quietly allow a null to reach AdLoader. The adapter construction inside the scan callback keeps a nullable getActivity(), which matches how n() behaves today. I am not adding null guards; that would be a change in behaviour and is outside this rename.

Edge cases worth noting: the scan still runs through a Handler posted with a 10 ms delay, so it still runs after onActivityCreated returns. In onResume the location keys are still copied before entries are removed. onActivityCreated is deprecated in newer androidx releases, but moving the logic to onViewCreated would change timing, so I keep it. I also need to check that the model.MediaItem fields this file reads still exist under the same names. MediaGridFragment shows viewType becoming itemType and FragmentVideoList shows videos becoming mediaItems, so a field this file uses may have been renamed too.

Other code has to move with this. LocationAdapter, LocationCameraDataService and LocationViewActivity.locationImages probably still need to switch to model.MediaItem, and that needs a look. PlatformPrefs.getPlatformId and AdLoader.loadNativeAd keep their signatures. A test should attach the fragment with FragmentScenario. It should check that onCreate enables the options menu and that onCreateView inflates the layout and starts the ad load. After the posted scan it should see either the "Location not found" state or an adapter bound. A click should launch LocationViewActivity with the "name" extra set to the clicked location key.